The shared-boolean preference helpers are hard to read: parameters are named `str` and `z`, and the storage mode is the bare literal `0`, with a comment explaining it. The code should be readable without that comment, and its behaviour must stay the same.

Right now `getSharedBoolean` and `putSharedBoolean` take `(Context, String str, boolean z)`. Both open the "shar" preferences file with mode `0`, and the doc comment has to explain that `0` means MODE_PRIVATE. The getter returns `getBoolean(str, z)`. The setter writes with `commit()`, so the write is synchronous. The cure is to rename the parameters to `key`, `defaultValue` and `value`, and to pass `Context.MODE_PRIVATE` by name. The constant's value is 0, so nothing changes in behaviour, and the explanation drops out of the comment. I keep `commit()` and do not move to `apply()`, because the existing comment relies on the write finishing before the method returns.

The method names and signatures stay the same apart from the parameter names, so callers need no changes. PrefsHelper, PushSettingUploader and PackageUtils get the same cleanup in parallel. Their renames (`clear2` to `clear`, `getInstalledPackages2` to `getInstalledPackages`) mean I should search for callers of those methods. A simple test should check three things: putting a value and reading it back through the "shar" file round-trips, a missing key returns the given default, and the values stay in a different file from PrefsHelper's "EyouPt_dates".